The setup host activity is hard to read and no longer matches the host contract it implements. It calls the action bar and the fragment manager through short names like u, t, q and i, whose meaning is unclear, and it exposes the toolbar, spinner edit view, edit button, tabs and current fragment through hand-written getter and setter functions. The host contract is moving to properties, and sibling activities are being moved to readable framework calls at the same time. This activity should build against the updated contract and read plainly, with its setup behaviour unchanged.

Right now SetupHostActivity keeps private lazy fields for toolbarView, toolbarSpinnerEditView, toolbarEditButton and tabs, plus a private nullable fragment. It then satisfies HostActivity through getToolbarView, getToolbarSpinnerEditView, getToolbarEditButton, getTabs, getFragment and setFragment, each of which just returns or assigns one of those fields. In onCreate it calls supportActionBar?.u(false) and t(true). Both fragment-showing helpers build a transaction with q(), swap in the fragment with another q(...), and finish with i(). The intent of those calls is unclear from the names alone. The surrounding code shows what they have to mean: hide the title, show the up arrow, begin a transaction, replace the container, commit.

The trigger is probably that the HostActivity interface now declares these members as Kotlin properties rather than Java-style accessor methods. The override functions would then no longer match anything, and the private fields would clash with the inherited property names. The cleanest answer is to delete the accessor functions and mark the existing fields as overrides, keeping the same initialisers. That means fragment becomes an override var and the four view members become override vals backed by the same lazy bindings. I prefer this to keeping private backing fields with separately named overrides, which would only duplicate state. The lazy delegates stay, so the tab bar, tabs and toolbar are still read from binding on first access, after setContentView.

I also want to replace the unclear action-bar and transaction calls with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) and commit(). That matches what LoginActivity and SetupCompletionActivity now do. I leave the container id as com.google.android.material.R.id.container, because changing which view hosts the fragment is outside this work and needs a separate look. The fresh guard stays as is, so after recreation only the title is reset and the restored fragment is not added a second time.

Other implementers of HostActivity must get the same property-style overrides, or the build breaks. Callers that used getFragment() or setFragment() from Java would keep compiling through the generated accessors. Kotlin callers probably need a look where they called the old methods explicitly. spinnerListener, setSpinnerAdapter and selectSpinnerItem do not change.

A test should launch the activity fresh in setup mode and check that the subject list fragment or the timetable fragment lands in the container with the "setup" argument set to true. It should check that the up arrow is enabled and the title is hidden, and that the tabs and toolbar properties return the bound views. After a recreation, it should confirm that the container still holds a single fragment, not two.